nextRandom is documented to return a value from 0 to last-1, but with a limit of 1 or less it can return values outside that range. It should return 0 in those cases, so callers passing a degenerate limit always get a usable index.

Today nextRandom sets a = last - 1 and takes k from the top d bits of lastValue. When k exceeds a, it folds k back by subtracting a. That only works while a is positive. When last is 1, a is 0, so the subtraction leaves k unchanged and an out-of-range value can come back, probably whenever d is nonzero. When last is 0 or negative, a is negative and subtracting it makes k larger. I keep the fix at the folding step and make the result 0 whenever a is not positive. An early return at the top of the method would be simpler, but the doc says the method also stores the raw draw in lastValue, and returning early would probably skip that. The normal path is unchanged whenever a is positive.

For last of 0 or below, any non-negative k is greater than a, so the fixed clamp returns 0. The doc comment needs to state the 0 result for a last of 1 or less. The existing test that checks draws stay in range and reach every value should include last = 1. That pins down that every draw is exactly 0, and it keeps 2, 8 and 30 covered.